Grid lines on chart axes cannot be used: every call that reads or sets their format or visibility throws "not joined yet". Grid lines should keep their own format and visibility like the other chart parts, so that axes can create and configure their major and minor grids.

Right now LineGroup is an empty shell. getFormat, setFormat, isVisible and setVisible all throw UnsupportedOperationException, so any axis code that touches its grids fails. AxisTitle is about to hold a major grid and a minor grid. The major grid should start visible only on the value axis (type 1), and the minor grid should start hidden. That means the starting visibility has to come in from the caller instead of being fixed in LineGroup. I'll give it a package-private constructor that takes the visible flag, so only classes in the package can build grids.

Format storage follows the pattern used in Legend, AxisTitleBase and LabelModel. The field starts as a fresh LabelFormat, and setFormat stores format.copyOf(), so a caller changing its own object later cannot change the grid. A test should check that a set format is a copy and not the same instance, that the constructor flag becomes the starting visibility, and that setVisible changes it.